The copy-to-me screen's tab pager is written against the unclear names `r` and `t` and overrides a method called `a`. These probably don't match the support-library pager classes the project builds against. The screen should use the real pager adapter and tab-factory types so that it compiles, shows its tabs, and can be covered by the approval-flow tests.

Right now `ProcessCopyFragment` imports `android.support.v4.app.r` and `android.support.v4.view.t`. It gives the tab factory's `createTabView` a `t` parameter and sets the pager's adapter to an anonymous subclass of `r` that overrides `a(int)`. The body picks `fragments.get(position)` when the list is long enough. These are almost certainly meant to be `FragmentPagerAdapter`, `PagerAdapter` and `getItem`. As written, the class probably doesn't resolve and the override doesn't hook into the pager. So I'll switch to the real names and leave the bodies as they are, including the branch for positions past the end of `fragments`. I still need to confirm that `TabLayout.CustomTabViewFactory` declares its third parameter as `PagerAdapter`, or the `@Override` breaks.

Keeping aliases or wrapper classes named `r`/`t` would only carry the confusion forward. `ProcessFragment`, `MyExamineApproveFragment` and `MyInitiatesFragment` use the same pattern, so they need the same fix. A Robolectric test should open the copies-to-me screen, check that its tabs show their titles, and check that each position yields the matching child fragment.